The username setup test and the profile test each carry their own copy of a private helper that clears the one text field, types a name and presses SAVE. Home and profile also both repeat the long matcher for the unlabelled player icon. This duplication should live in the shared test base so future screen tests stay short and consistent.

Right now UsernameSetupTest has a private submit(name) that calls performTextClearance and performTextInput on the node matched by hasSetTextAction, then clicks SAVE. ProfileTest has an identical save(name). HomeTest and ProfileTest both inline the same SemanticsMatcher that finds the clickable node with neither Text nor ContentDescription. That is the player icon. Every copy has to be kept in step by hand. AppTest already holds click, tap and waitFor, so it is the natural home. I'll add a helper there that takes both the text and the button label. The label keeps it general beyond SAVE, even though every caller passes SAVE today. Alongside it goes one helper that waits for HOW TO PLAY, clicks the unlabelled icon and waits for idle.

In this file, the submit helper and its three compose test imports go away. Each call becomes typeAndPress(name, "SAVE"), and the call order stays the same. The assertions stay as they are, including the trimmed, collapsed " Neo  Anderson " input. The helper still assumes the screen has exactly one text field, because onNode fails when more than one matches. The test must still pass unchanged as proof that behaviour is preserved.